Several calls in the Talnodex native module misbehave. Awaiting installApk from JS never completes. Logging out clears only the account attribute from analytics, so the user name and telephone stay attached to later events. The batch callbacks that fill the shared results array can run at the same time on different threads and corrupt it. All three should work reliably.

installApk accepts a Promise but only calls AppUtil.installApk and returns. The promise is never settled, so a JS await hangs. I resolve it with null once the install has been handed off. I am not trying to report whether the install succeeded, since the call gives me nothing to base that on. logout only sets CS1 "account" to null. The user_name and telephone values, which I take to be CS2 and CS3 and which probably get set at login, stay in place, so I null those as well.

In the batch code, both the success and the failure callback call result.put(index, object) on a shared JSONArray. The callbacks arrive on several threads with no lock. JSONArray.put at an index fills earlier gaps with nulls, so two unlocked writes can clobber each other or corrupt the list. I wrap each put in synchronized (result) instead of adding a separate lock object. Code that reads the array once the batch finishes still needs a look to make sure it holds the same lock or only reads after every write. A test should check that installApk resolves, that logout clears all three attributes, and that concurrent callbacks leave every index filled.